Our nullable parameters are marked with a project-local annotation, `app.resources.MaybeNull`, while non-null ones already use JetBrains' `@NotNull`. Kotlin, the IDE and static analysis understand only the standard JetBrains pair, so the nullable half of every signature gives callers no nullability information. In the RecyclerView binding adapters, for example, the adapter, callback and offset parameters are all meant to accept null. They should be marked with `org.jetbrains.annotations.Nullable`, the same way across the codebase, so tooling sees both halves of every contract. Runtime behaviour must not change.

In the RecyclerView binding helpers, the receiver is annotated `@NotNull` from `org.jetbrains.annotations` and is checked at runtime with `Checks.checkNotNullParameter`. The nullable parameters carry `@MaybeNull` from `app.resources`. That covers the adapters in `bindFlexboxLayout`, `bindGridLayout`, `bindVerticalLayout`, `bindHorizontalLayout` and the two NoScroll variants, the `Function1` callback in `bindRecyclerViewScroll`, and the `Integer` in `bindVerticalScroll`. Each body already handles null: the layout binders return early when the adapter is null, the scroll binder adds a listener only when the callback is non-null, and a null offset counts as 0.

The cause is that `MaybeNull` is our own marker, not a nullability annotation that the Kotlin compiler, the IDE or static analysis tools recognise. The bodies are fine; only the declared contract is invisible. The cleanest fix is to pair the existing JetBrains `@NotNull` with its own `@Nullable`, so both halves come from one vocabulary.

I could instead teach each tool about `MaybeNull` through configuration. That spreads the problem across build and IDE setups and leaves two vocabularies in the code. I could also drop the annotation and rely on the null checks in the bodies, but that loses the contract entirely.

In this file the work is one import swap, `app.resources.MaybeNull` for `org.jetbrains.annotations.Nullable`, plus the annotation on each affected parameter. The same sweep is needed across the codebase:
- the span helpers on TextView;
- `ViewPagerBindings.bindViewPager`, where both the adapter and the page limit are nullable;
- the `onItemClick` overrides in the chat-limit and language screens, where the `View` is nullable;
- `initView`'s `Bundle` in the language screen, and the group-id getter's `invoke()` return value in the chat-limit screen, a method-level annotation rather than a parameter;
- the `ImageViewer` entry points.

Where a file had no `MaybeNull` import, probably because it sits in the same package, I add only the JetBrains import. After the sweep I still need to check whether `MaybeNull` has any remaining users; if it has none, it can probably be deleted, but that needs a search first.

Edge cases are mostly about not changing behaviour. Data binding matches on the `@BindingAdapter` value strings and parameter types, not on nullability annotations, so those strings and `requireAll` flags stay untouched. That includes the `bindVerticallyLayoutNoScroll` attribute name that maps to `bindVerticalLayoutNoScroll`. `bindGridLayout` keeps its existing constraint: a missing `bindCount` arrives as 0, which `GridLayoutManager` rejects. The one visible effect is for Kotlin callers. Parameters that were platform types become explicitly nullable, which only widens what they may pass. A Kotlin override of a method whose parameter is now `@Nullable` may get a warning or error if it declares that parameter non-null. I need to check for such overrides of `onItemClick` and `initView`.

Tests should confirm the annotation swap changes no behaviour:
- each layout binder, given a null adapter, leaves the RecyclerView's existing layout manager and adapter in place;
- `bindRecyclerViewScroll` with null adds no scroll listener;
- `bindVerticalScroll` with null does not scroll, while a non-zero value scrolls by exactly 1 px;
- `bindViewPager` with a null adapter leaves the pager unchanged.

A build check that `app.resources.MaybeNull` no longer appears in any import or annotation keeps the migration from regressing.